The screen for adding a search location misbehaves in three ways. The favourites list is built before the nearby-area bounds are known, so its adapter gets no bounds. A search typed just before leaving the screen can still fire about a second later, after the screen is gone. When there are no favourites, the recent-addresses section is hidden, but an adapter is still built for the empty list. I want the favourites list to get real bounds, no search after the screen closes, and an empty list simply hidden.

Right now onCreate calls showFavoritesRecycle before it assigns closestBounds from toBounds(MobUtils.getCurrentLocation(), 50). The favourites adapter is constructed with closestBounds, so it always receives null. The fix is to compute the bounds first, before the favourites are shown. Moving the line is enough, since toBounds only needs the current location and nothing set up later in onCreate. I keep the comment about the 100 m square with it.

The debounce Timer currently lives as a field inside the anonymous TextWatcher. Each edit cancels the old timer and starts a new one, and getPlaces runs once the text has been still for 1 s. Nothing outside the watcher can reach that timer, so if the activity is destroyed during that second, the task still runs against a dead activity. I'm moving the timer to a field on the activity, where onDestroy can cancel it before calling super. The watcher already replaces the timer after cancelling it, so it should now reassign the activity field instead of its own. I should check that, because otherwise onDestroy cancels a stale instance. Calling cancel on a timer that was already cancelled, or that never had a task scheduled, is harmless, so onDestroy needs no guard.

In showFavoritesRecycle, an empty favourites list calls hideRecentAddresses and then carries on to build SearchLocationAdapterFavorites anyway. An early return after hiding is the simplest way to keep the section hidden with no adapter. A null list already skips the whole block. Tests should check three things. The favourites adapter receives non-null bounds. No getPlaces call happens after the activity is destroyed mid-debounce. An empty favourites list leaves the section hidden and creates no adapter.